The letter-credit helper code has redundant noise: casts to types the call already returns, `Boolean.TRUE` passed where a plain boolean is expected, and a `String.valueOf` applied to a value that is already a String. This clutter hides intent and triggers IDE warnings. It should be tidied without changing behaviour.

In `OnlineServiceHelper`, the refused-payment branch passes `Boolean.TRUE` to `LetterCreditHelper.updateLetterCreditLimit`. The change-application lookup casts `applyCols.get(0)` to `DynamicObject` before reading the id. The matching spots in `LetterCreditHelper` are similar. There, `properties.get(...)` results are cast to `IDataEntityProperty`, and `productTypeId` is already a String but is wrapped in `String.valueOf` again. None of these does anything. The element type, the property type and the String are already known statically, so the casts and the wrap only add noise and draw warnings. I am removing them rather than suppressing the warnings.

Dropping the `DynamicObject` cast compiles only if `applyCols` is typed as a collection of `DynamicObject`. Likewise, dropping the `IDataEntityProperty` casts needs `DataEntityPropertyCollection.get` to return that type. I should confirm both signatures. Passing `true` instead of `Boolean.TRUE` depends on the parameter type. If it is a primitive boolean, this removes an unboxing step. Behaviour must not change: the same limit release on refusal, the same id or `0L` fallback, and the same scale from `DecimalProp`. Existing tests for these paths should pass without edits.